RetailNavigationHandler still uses the old session and entity API. It sets the queue's `closed` flag and writes backend messages through `details.setLabel`. The other action handlers have moved to the current API. This one needs to match them so it compiles and behaves the same way: it should close the queue and use the server message as the prompt for the next entity.

Today the handler does two things with the old API. On "success" or "failure_generic" it sets a pending hint and marks the queue done by writing `closed` on the `SessionStatusQueue` cast of `modes`. When entities are still unresolved, it stores them in `queue.pendingTags` and pushes the backend message into `tagEntity.details.setLabel`. It does this in two places: once on the queue path, and once where `RetailActionHandler.pendingEntity` is set. The sibling handlers (VoicePromotionsHandler, OrderManagementHandler, VoiceCheckoutFlow, SmallTalkFlow) now use `isClosed` and `question.overrideQuestion`. The old names are probably gone, so this file would no longer build.

I'm only renaming the flag and switching both message sites to `overrideQuestion`. That keeps the file consistent with its siblings rather than adding an adapter. The `pendingTags` assignment and the null check on `message` stay as they are. Some siblings also moved from `getId` to `getName`; I need to check whether this file compares entities anywhere. A test should cover two cases: a "success" response leaves the queue's `isClosed` true, and a "target_not_specified" response leaves the target entity's question overridden with the server message.